Looking up a city by its code in CityCache does not go through the LiteOrm database API correctly. It calls a method and passes a where clause that do not match how LiteOrm's QueryBuilder and query are used, so the lookup cannot work. It should return the City whose b_city_code matches.

Right now, when the database is present, the lookup builds a QueryBuilder for City with where("b_city_code", cityCode) and hands it to findAll on the db returned by DbManager. LiteOrm's QueryBuilder.where expects a SQL fragment with placeholders, and the bare column name has no "=?" to bind the argument to. findAll is also not the method meant to take a QueryBuilder; query is. I'll change the clause to "b_city_code=?" and call query. I'll also import com.litesuits.orm.db.assit.QueryBuilder explicitly so it resolves to LiteOrm's builder. The null check on the result and the firstOrNull step stay as they are.

Other files in this same change also move to the real library names: okhttp, RxJava, Anko and R.drawable. A test should store a City with a known b_city_code and check that the lookup returns it. It should also check that an unknown code gives no city and does not throw.